Coroutine bodies such as NonZeroSizeCheck rethrow a failed resume value through a project helper, UiUtils.throwIfFailure, instead of the standard Kotlin runtime call. The same thing is done in many classes. They should use the standard library's own failure check, so that behaviour follows the Kotlin result contract directly and does not rest on a UI utility class.

In NonZeroSizeCheck.invokeSuspend, the packed size is read from this.size, and then the resume value goes through UiUtils.throwIfFailure. After that the method returns true unless the value equals Size.Companion.getZero_NH_jbRc(). The rethrow has nothing to do with UI code. It is the standard step that suspend-lambda bodies take on resume, and kotlin.ResultKt.throwOnFailure does exactly that job. So I swap the call and import kotlin.ResultKt. I leave the size comparison and the field read as they are.

The same pattern shows up in many other SuspendLambda and ContinuationImpl classes, in every branch of each switch, so those get the same swap. Some of those classes also use other helpers, such as ObjectChecks.areEqual and EqualityUtils/ListUtils. Those move to Intrinsics and CollectionsKt. UiUtils.throwIfFailure probably ends up with fewer callers, and whether it can be removed still needs a look.

A test should check that a failure result passed to invokeSuspend throws the wrapped exception. It should also check that a zero size gives false and any other size gives true.